On the mine tab, tapping 粉丝 (fans) or 关注 (follows) opens a user list that does not belong to the signed-in user, because that list names no user. These lists should show the signed-in user's own fans and follows, since the mine tab is about the current user.

Today, when the mine tab opens the fans or follows list, the path carries no user id. CtUserListModel only swaps userId for the stored selfId when the list type is message, so these lists keep a userId of 0 and load nothing useful. Separately, UserListFragment.handleArguments reads "userId" from the bundle with a -1 fallback and passes that to checkIsSelf, so the self check is also wrong. My fix is to treat userId == 0 the same as the message case and use selfId. The fragment will then pass listModel.userId to checkIsSelf instead of re-reading the bundle, so both agree on whose list it is. The override has to come after selfId is read. If nobody is signed in, selfId is also 0, which leaves things as they are.

In MineTabJobTest, the test should store userId 2 in the "user" preferences, as a sign-in would. It should then open the mine tab as user 2 and tap 粉丝. It should assert that the list shows 我的粉丝 and 翠友一号, since user 1 follows user 2.